When the first-charge dialog is dismissed, it keeps reacting to first-charge data and rule updates from its activity. Every dialog opened in that activity stays subscribed until the activity is destroyed, so closed dialogs keep rebinding views and are held in memory. Dismissed dialogs should stop listening, and a reattached dialog should listen again. The reward list also fails to refresh when new rewards arrive. Setting the strikethrough on the original price wipes the text's other paint flags, which can change how it renders. It should keep those flags.

Right now the dialog gets `FirstChargeViewModel` scoped to the activity and observes `userFirstCharge` and `rule` with anonymous observers bound to the activity's lifecycle. Nothing ever removes them. The view model is shared across dialogs in that activity, so each dialog opened adds another pair of observers. Each pair captures its dialog and keeps calling `bindData` or touching `btnQuestion` long after that dialog is gone. The `qualificationObserver`, the page callback and the `EventCenter` registration already follow attach and detach. These two LiveData subscriptions are the odd ones out.

I want the LiveData observers on that same attach/detach cycle. That means holding on to the instances, so I'm adding `chargeObserver` and `ruleObserver` fields and assigning them where the observers are created. In `onDetachedFromWindow` I call `removeObserver` with the same objects. In `onAttachedToWindow` I observe again using `ownerActivity` cast to `FragmentActivity`. One alternative is to give the dialog its own lifecycle owner. That is more machinery than this needs, and sticking with the existing attach/detach pattern keeps the dialog consistent with itself.

A few edge cases. On first show, the observers are already registered before attach. Observing again with the same observer and the same owner should be a no-op in LiveData. A different owner would throw, though, so `ownerActivity` needs to be the same activity used at creation. That is probably true when the dialog is built from an activity context, but I should confirm it. If `ownerActivity` is null, the safe cast skips re-observing. Detach still removes the observers correctly, but a reattached dialog would then stop updating. After a re-observe, LiveData delivers the current value again, so `bindData` runs once more. That looks harmless.

Two smaller bugs are in the adapter binding. Assigning `RewardAdapter.rewards` does not tell the RecyclerView anything has changed, so I'll call `notifyDataSetChanged` after setting it. If `rewards` already has its own setter that notifies, the extra call is redundant, and I should check. Separately, setting `paint.flags` straight to `STRIKE_THRU_TEXT_FLAG` clears anti-aliasing and any other flags already on that paint. OR-ing the strikethrough into the existing flags keeps them.

For tests, I'd open the dialog, dismiss it, then push new values into both LiveData. Neither `bindData` nor the help-button update should fire, and the LiveData should report no observers from that dialog. Opening and dismissing several dialogs should not grow the observer count. Reattaching should bring updates back. On the adapter side, a new rewards list should show up in the list, and the original price text should keep its anti-alias flag while also being struck through.